Two data-component bugs need fixing. A DataParser fetching a relative URL containing "..", such as "sub/../data.txt", never reports its parse. Through the NumberHash interface, put keeps the value as an unparsed string and get returns nothing. Scripts relying on either get no result.

In Component, when a resource is requested, the pending-entries vector is looked up with getIncomingResource(remoteObject.getURL()). When none is found, the new vector is stored with putIncomingResource(url, …) under the raw url. For a plain path the two keys probably match. With "..", getURL probably gives a normalised form, so the entry is filed under a key that is never looked up and the parse result never reaches the caller. The fix is to store under remoteObject.getURL(), the same key used for the lookup. My test asks for "sub/../data.txt", serves "/data.txt" with {"d":1}, and expects "|{\"d\":1}:0".

In Hash, the typed put gives every unlisted interface, NumberHash included, its value as a string. The typed get sets a return value only for four listed interfaces, and NumberHash is not one of them. I keep the string parameter, parse it with DataHelper.getValidNumber as putNumber does, and add a NumberHash case to get that returns getNumber. The test puts "2.5" with function 7, reads it back with functions 4 and 5, and expects "|6|2.5".